This file still points at the old element, phone-mode and field-entry types in the `elements` and `forms` packages. The form model now lives in shared types elsewhere, so the file no longer lines up with its collaborators. It should compile against the shared model without rewriting its body.

The file imports `FieldWrapper`, `FormFieldElement` and `NestedFieldElement` from `elements`, `PhoneNumberMode` from `elements` and `FieldEntry` from `forms`. Its collaborators now use the shared model. `PlainAddressType` and `SearchableAddressType` take a `Visibility` for `phoneNumberMode`, and `TextInputController` emits `FieldValue`. I could rename every use in the body, but that is wide churn in a large file. Instead I keep the local names and bind them with import aliases: the three element names and two further element names the body needs map to `app.form.FormElement`, `PhoneNumberMode` to `Visibility`, and `FieldEntry` to `FieldValue`.

Collapsing five names onto one type has costs. Any `is` or `when` branch that told them apart now overlaps, and overloads on them would clash. I still need to check both. References to `PhoneNumberMode` constants must match HIDDEN, OPTIONAL or REQUIRED. `FieldEntry` constructions must fit value then isComplete. The first test is that the file compiles and passes phone modes into the address types.